The publication options panel still refers to reader option, reader action, factory, toggle-action and menu-content classes that the rest of the reader no longer uses. Other screens now work with the shared alignment state and a single set of option and action classes. Until this panel matches them, the build breaks or a cast fails when the panel reads its composition locals. It should open, toggle, dismiss, offer read-aloud and switch continuous mode exactly as before, using the same types as the rest of the reader.

Today the class's static block builds one factory with the argument 0 and wraps that factory in an i0.W0_2 composition local. The comment says OptionsPanel reads that local through composer.j and getConfigLocal returns the same instance. In the composable, the panel reads the options from configLocal and the callbacks from ReaderActionsKt.LocalReaderActions, then casts each one. It remembers an open action built from toggledState, expandedState and the kind 17, creating it only when composer.Q() returns empty. Finally it passes a menu-content lambda to e0.q_2.a under the key -2023013056.

The trouble is the casts. composer.j returns whatever the provider put in, so each cast has to name the type the provider now supplies. Other code already casts the reader-actions holder to AlignmentState, where it reads store and isReady(). If this panel still casts to ReaderActions, it throws at runtime. I could keep the old classes around as thin wrappers, but that leaves two types for one value and the casts still fail. So I am moving every reference (the factory, the options type, the callbacks type, the open action and the menu content) to the shared classes.

Several things stay as they are: the factory argument 0, the remember-slot pattern, the composition key, and the order of arguments passed to the menu content. That keeps slot identity stable. I still need to confirm that kind 17 in the new state-reset action does the same as it did in the old toggle action, since that action dispatches on the kind number. I also need to check that the new menu class takes its ten arguments in this order. A test should open the panel and check that the casts succeed and that expanding, dismissing, toggling, read-aloud and continuous mode all behave as they do now.